The teacher assessment view and related screens collect static-analysis and compiler warnings for dead code. Both constructors declare a local isEraserEnable flag that is never read. The no-internet alert paths create a throwaway View variable whose only use is as an argument on the next line. Other views have similar leftovers, such as an unused reader-type lookup and a redundant null initialiser. These make the code noisier and hide real warnings. The wanted outcome is the same behaviour with these unused locals gone.

Right now both constructors of TeacherAssessmentFragment declare a local Boolean isEraserEnable set to false. Nothing reads it, and it shadows nothing useful. Since it is a local, dropping it cannot change state. Two places show DialogUtils.showOKAlert with the sync_title and UGC_ACCESS_INTERNET_NEEDED_TITLE strings when there is no connection: the click handler and the branch that otherwise calls getStudentData. Each first builds a local View named avoid and passes it straight in, and it is used nowhere else. Passing new View(context) inline gives the same argument with less noise.

I am choosing to inline the View rather than remove the argument or change the DialogUtils signature. The helper probably uses or expects a non-null View, and touching its callers elsewhere is outside a cleanup. Keeping the object creation means the runtime behaviour is identical. One new View is still created per alert, and the same context and listener (this) are passed as before.

The same kind of cleanup applies in TocView. Its onCreate reads a "readertype" argument into a local that is never used, so that line can go. In onCreateView, the View variable is assigned in both branches of the isMobile check, so its null initialiser is redundant. Other files probably get similar treatment and each needs a quick look. There is no new behaviour to test. A smoke check should confirm that the no-internet alert still appears with the same title and message, and that both constructors still inflate teacher_assessment_holder.